Several methods on the service controller and its device listener have names that do not match what they do. addStateListener stores the current menu, getPlaybackState returns it, getCurrentList returns the local server, getPlayQueue returns the content loader, and getUpnpDevice and getConfig return the control point and the network monitor. Callers are easily misled. The names should describe what each method actually does.

Right now AkConnectManager implements ServiceController, and several names on it are misleading. addStateListener(MainMenu) registers no listener. It ignores null and records the current menu, and per its doc it notifies listeners only on a real change. notifyMenuChanged calls DeviceListener.onStateChanged, but what it delivers is a menu. getPlaybackState returns currentMenu, getCurrentList returns localServerSource, getPlayQueue returns playerController as a ContentLoader, getUpnpDevice returns the ControlPointAccess, and getConfig returns the NetworkMonitor. I'm renaming each one after what it returns or does. Bodies, return types and the @NonNull on the content loader accessor stay as they are.

Adding new names and keeping the old ones as deprecated aliases would leave two names for every method. Since the callers are inside the app, I'd rather do a clean rename. The interface, MainActivity (including its onMenuChanged implementation), SplashActivity and AkConnectManagerTest all have to move together, and anything else that implements DeviceListener probably does too. Behaviour doesn't change, so the existing tests only need to compile against the new names and pass unchanged.